The appointment-scheduling tests in AppointmentsJobsTest never check that Continue does nothing until a time slot is picked. A regression that let someone move on without a slot would go unnoticed. Both scheduling flows should show that Continue is held back until a slot is chosen.

Today both scheduling tests open the slot list, pick "10:00 AM" or "03:00 PM", and tap Continue through to Confirm. Nothing checks what Continue does before a slot is chosen. The gate I want to pin is that Continue stays inert until a slot exists. I add an assertFalse on AppDriver.tap("Continue") right after the slots show and before pick. It goes in the default flow and in the one with android_material_next_r3_plan_change off, so both paths carry the guard. Other job tests are getting the same kind of pre-condition checks, for the group icon and the storage check box.

This only means something if tap returns false for a disabled control. AppDriver's items now carry an enabled flag, which should let tap refuse disabled controls. I still need to confirm that tap uses it for the Compose button Continue here. If it doesn't, the assertion would fail, or it would pass for the wrong reason. A short comment in the first test states the intent.